The transfer entrance screen's data binding still gets its banner, send and receive view ids from the old id holder. The rest of the Wi-Fi transfer screens now take their ids from the newer id table. This binding should resolve its views against the same ids, so the views it finds match the ids the other transfer code uses.

Right now FragmentTransferEntranceBindingImpl fills sViewsWithIds with IdRes.xl_transfer_banner, IdRes.xl_send and IdRes.xl_receive, mapped to slots 1, 2 and 3. Slot 0 is the root. Meanwhile IdRes2 is gaining a block for Wi-Fi transfer parts 2 and 3 that includes xl_transfer_banner, xl_send, xl_receive and xl_scan_back. Related code such as CaptureHandler, BaseCameraScanFragment and PreConditionsAdapter is switching to IdRes2 as well. If this binding stays on IdRes, mapBindings can look up ids that differ from the ones the layout is probably given now, and the three views come back null.

The fix is to point the three entries at IdRes2 and keep the slot numbers as they are. The slot layout, and the comment about needing 4 slots, still holds. I still need to check whether anything else reads these ids through IdRes, and whether the entrance layout actually uses the IdRes2 values. A test should inflate the entrance binding and assert that the banner, send and receive fields are non-null.